The layout-change dispatcher does not compile against the rest of the app. Its activity branches read and write fields and call a method under names that the activities probably do not declare, and its popup, spinner and scroll branches reach into private internals of UI library classes that app code cannot touch. The goal is a dispatcher that builds and keeps its current behaviour for the app's own screens: keyboard-height capture, the on/off switch that hides and restores the answer screen's buttons, and the search screen's reaction. Kinds that no app code creates should do nothing.

The dispatcher is one global-layout listener that switches on `kind` and casts `target` to the owner type for that branch. The activity branches all follow one pattern. They measure how much of the display the visible frame leaves out. The first time that value exceeds a threshold, they store the difference once. They then flip a boolean when the value crosses the threshold. On the answer screen, switching on hides `leftButton` and `rightButton` (GONE, 8), and switching off shows them again (VISIBLE, 0). On the search screen, switching on calls a method and hides `refreshLayout`. The remaining branches, kinds 7 to 10 and the default, handle menu popups, a drop-down spinner, an anchored popup and an auto-scroll holder.

The build fails on two fronts. First, the activity branches use names such as `pendingCount`, `isPaused`, `keyboardHeight`, `keyboardThreshold`, `keyboardShown` and `onKeyboardShown()`. The activities probably declare these members as `layoutHeight`, `layoutChanged`, `lastPosition`, `statusBarHeight`, `listening` and `showSearchHistory()`, and I still need to confirm that in each class. Second, kinds 7 to 10 and the default rely on private members of library classes, such as `showingMenus`, `window.modal`, `getInternalPopup()`, `visibleRect` and `pendingScroll`. Those cannot be reached from app code. The same problem shows up in the shared animator listener and in the menu click listener, so I expect to fix them in the same pass.

For the activity branches I will switch to the declared names and leave the logic untouched. The comparisons keep their form: strictly greater than the threshold switches on, and less than or equal switches off. The stored height is written only while it is still 0. I am not renaming the activity fields to match the dispatcher. Other code probably already uses the declared names, and the names in the dispatcher describe the values no better.

For the library-internal branches I have two options that the code seems to invite. One is to reach the private fields by reflection. The other is to copy the library classes into the app. Reflection is fragile across library versions, and copying pulls in a large amount of unrelated code. Neither is worth it if nothing builds these kinds. Before emptying the branches I need to check that no caller constructs the dispatcher with kind 7, 8, 9, 10 or any other value that falls to the default. I will then leave each branch returning immediately, with a short note on what it used to handle, and drop the imports that only those branches needed.

The edge cases change in a few places. Before, the default branch cast any unexpected kind to `AutoScrollHolder` and removed itself from the observer. Kind 9 also unregistered itself after one pass. Now those kinds return without doing anything and stay registered. That is harmless only as long as no code builds them, which is why the caller check matters. The class comment about a ClassCastException still holds for the branches that keep their casts. The unused `currentCount` local in the search branch stays as it is.

A test should drive the answer screen through the three states: below the threshold nothing changes; above it, `layoutHeight` is set once and both buttons become GONE; back at or below it, both buttons become VISIBLE again. A later larger reading must not overwrite the stored height. For the search screen, the test should check that crossing the threshold calls `showSearchHistory()` and hides the refresh layout. I also want a check that kinds 7 to 10 and an unknown kind return without throwing, whatever target they get.